The parameter name `w` in `setCookiesForUrl` of the cookies dialog fragment says nothing about what it holds, so readers must check the signature or call sites to learn it is the owning web fragment. Give it a descriptive name and keep the behaviour exactly as it is.

`setCookiesForUrl` takes a url and a `WebFragment` named `w`. It builds the cookie string, asking `CookieFacade` for the url's cookies when a url is given. It stores the fragment in `outerParent` and then splits the string on semicolons into name/value pairs. The one-letter name forces a reader to look back at the signature. In a method that also juggles `url`, `cookieString` and `cookieArray`, that is a small but real drag. I rename it `webFragment` to match its type, and update the single use where it is assigned to `this.outerParent`.

The type, the parameter order and the logic stay the same. That means callers are unaffected, since Java binds arguments by position, and no other file needs to change. I also considered renaming the field `outerParent` for consistency. That would reach beyond this method and possibly other code, so I leave it. No new test is needed. Existing behaviour, including a null url producing an empty list, should hold unchanged.